On the gift screen, tapping retry on the failure empty view runs a search with an empty query, not the text the user has already typed. The user loses their query and sees unrelated results. Retry should repeat the search for the current search text.

In the failure state of GiftActivity, the empty view's retry click listener shows the empty view, hides every view in giftInfoView, and then pushes GiftIntent.SearchIntent("", "") into searchRelay. The comment above it says it sends empty strings rather than the last typed text. So a retry after a failed search throws away what the user typed in etSearch. The fix is to pass etSearch's current text as the first argument. Text can be null on an EditText, so I fall back to an empty string. That keeps the empty-query case working as before when nothing is typed.

I keep the second argument as "". I'm not sure what it holds, and the task is only about the typed query. Reading the field when the user taps retry fits what is visible on screen. A test should check that retry sends a SearchIntent with the typed text, and an empty string when the field is blank.